The coach list's paging logic in the response listener hardcodes 20 in three places: the reset of the page index, its increment, and the check for whether more pages exist. The activity already defines the page size. These should stay in sync, so that changing the page size is a single edit and the listener cannot silently drift.

Right now MyCoachListOKListener sets MyCoachListUI.pageIndex to 20 after a reload and adds 20 on each load-more. It also calls loadMoreFinish(false, false) when respList.size() is below 20. MyCoachListUI already holds PAGE_SIZE = 20, but it is private, so the listener cannot read it. That is probably why the literal got copied in. If someone changes PAGE_SIZE in the activity, the listener's counting and end-of-list check would no longer match the request size. Load-more could then stop too early or keep going.

I'll make PAGE_SIZE package-private in MyCoachListUI and use it in all three places in the listener. I won't add a second constant there, since that would reproduce the duplication. Behaviour stays identical at 20. The comments still say "20", which is acceptable because they describe the current value. A test should pin that pageIndex equals PAGE_SIZE after a reload and grows by PAGE_SIZE per load-more. It should also check that a response with exactly PAGE_SIZE items keeps load-more on, while one item fewer turns it off.